UpdateIndividualGoalViewModel null-checks its Rx chain through an opaque helper, Intrinsics.e from app.ripple, instead of the standard Kotlin runtime check. That makes the code hard to read and inconsistent with neighbouring view models and adapters. The non-null checks should read clearly and keep the same behaviour.

Today the view model combines the observables with combineLatest and applies onErrorReturn(new ErrorReturnFalse(this)). It then converts the stream through AutoDispose.autoDisposable(this) and checks both the observable and the converted proxy with Intrinsics.e from app.ripple, passing expression-description strings. The call name says nothing about what it does. Other classes, such as AutoDisposeViewModel and the adapters, are moving their equivalent s7.a_2.e calls to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so this file should follow.

The fix is to swap the import to kotlin.jvm.internal.Intrinsics and rename both calls, keeping the description strings word for word so the failure messages stay the same. I'm deliberately leaving the chain itself alone: mo.i_2.G, ErrorHandler.LOG_ERROR_THREE, ErrorReturnFalse and ActionResultConsumer. I'd still like to confirm whether app.ripple.Intrinsics has other callers before touching it. A test should check that a successful subscribe still happens and that a null still fails with the same message.